Three places in the compose lambda block are hard to read and maintain because they reach into state through single-letter fields. These are the explain-list state in case 24 (its answer, loading flag, step list, result, details and destination), the text color read off the layout result for the composition highlight, and the elevation value read off the state in the graphics-layer lambda. Nobody reviewing this code can tell what is being read. I want these reads expressed through meaningful, typed accessors, with rendering unchanged: the same list entries, the same highlight color and the same elevation.

In case 24 the lambda casts its first argument to `b12` and reads `g` as the text, `b` as the loading flag, `d` as what it calls `expanded`, `c` to decide between the entry list and the detail sections, `a` as the list of entry strings, `h` as the details checked with `ji4.S`, and `i` as an optional note. From how each field is used, these are the answer, loading, finished, result, steps, details and destination of an explain-list state. Elsewhere the composition highlight gets its base color through `layoutResult.a.b.b()`, and the layer lambda reads `((qu0) elevationState.getValue()).f` before passing it to `density.N`. None of these names says what it holds, and that is the whole problem. The logic itself looks right.

I'll point the case 24 cast at a named state type with named properties, give the layout result a `textColor()` accessor, and read the elevation as a `Dp` through `getValue()`. I'll do this instead of just adding comments next to the letter fields. Comments drift, and the cast to `b12` would still let anyone read the wrong field without the compiler noticing. The branching must keep the same order: loading placeholder first, then the steps list when `result` is null, otherwise the header, the details section when details are not blank, and the destination note when present. The state is also handed whole to `header.g` and `details.g`. So the lambdas that consume it (`q02` and the header builder) probably need to be moved to the new type too, along with whatever produces the state and the layout result's class. That work is in other files. The comment above the branch still mentions `state.c` and should be updated to say `result`.

I have to keep one mapping exact. The local `expanded` is fed from what is now `finished`. I'll keep that binding as is rather than quietly change its meaning. Tests should check the list content in each of the three states: loading, no result, and result with and without details and destination. They should also confirm the highlight color still applies the 0.2 alpha rule to the style's text color, including the 16L fallback case. Finally, they should confirm the layer elevation equals the density conversion of the state's Dp value.